The click listener that shows the main navigation view's dialog doesn't build. Besides the navigation view, it also handles the duplicate-account dialog's close button and the today card's turn-off action, and those paths, like its direct read of the navigation view's dialog field, reach into members the views keep private. Nothing in the app creates this listener for anything but the navigation view. It should build and keep the navigation dialog behaviour exactly as it is.

Right now `onClick` switches on `id`. For 0 it casts the target to `DuplicateAccountDialog`, dismisses it, then calls its `onCloseClickListener`. For 1 it takes `mainNavigationView.dialog` and shows it only if it isn't already showing and `ActivityUtils.isContextAlive` accepts the view's context. For any other id it hands the target to `TodayCardTurnOffView.disableCard`. Ids 0 and 2 and up are never created anywhere in the app, yet they read members those views keep private. That is what stops the file from compiling. So does the field read on `MainNavigationView`, which I'll swap for its `getDialog()` accessor.

I could try widening visibility on those views. But nothing uses these branches, so making private state public just to keep dead paths alive is the wrong trade. I'll take case 0 and the today-card default out of the build. They go into a separate holder class that isn't compiled, with the dismiss-before-close ordering comment kept, so the behaviour stays on record. The default branch becomes an explanatory no-op return, and the import of `TodayCardTurnOffView` goes away. The same split applies to other merged listeners in the project. The id 1 path keeps its two conditions unchanged.

A test should check three things for id 1: the dialog is shown when it isn't showing and the context is alive, it is not shown again when already showing, and it is skipped when the context isn't alive. Another id should simply return without touching the target.